The destination history list adapter calls unclear, unreadable member names: a diff helper getDiffCallback(), a one-letter n() on the binding, and a direct property assignment for the history variable. Other adapters are moving to the standard names, so this adapter should read and behave consistently with them.

Right now DestinationHistoryAdapter builds its ListAdapter with DestinationHistory.getDiffCallback(). In bind it sets binding.history directly, picks the pin or route-time icon depending on whether place_id is -1, and ends with binding.n(). The name n() says nothing, even though the call is meant to flush pending bindings immediately so the recycled row is correct before layout. The sibling adapters (HistoryAdapter, ChatAdapter, DestinationAdapter, MapsAdapter and others) are switching to executePendingBindings(), and HistoryAdapter and ChatAdapter also to a comparator property, so this one should follow.

I'll pass DestinationHistory.comparator, call setHistory(destination), which the PrevSearchItemBindingImpl also routes to from setVariable, and replace n() with executePendingBindings(). I'll keep the icon choice as it is. DestinationHistory probably needs to expose comparator, and that still needs a check. A test should confirm that a row with place_id -1 shows ic_pin_s, that other rows show ic_route_time, and that the text fills in right away on bind.